The network traffic presenter no longer lines up with the code around it. Its scan callback still expects the old pair type and the old scan result model, its view calls use method names the network traffic view no longer offers, and its attach hook does not match what the base presenter declares. The presenter should build again and keep behaving the same: show the scanning state when a scan starts and hand the sizes and result to the view when it finishes. The start log message should stay readable.

Today the presenter imports a pair type called c3.c and ScanResult from ora.lib.common.avengine.model. onScanResult takes that pair of a StorageSize list and the old ScanResult. onScanStart logs through an unclear helper, android.support.v4.media.a_2.u, and then calls showScanning. The immediate result path calls showScanResult. attachView is declared with a NetworkTrafficView parameter. The scan producer probably now delivers androidx.core.util.Pair<List<StorageSize>, ScanResult2> with ScanResult2 from app.junk.model. The view contract probably now names its methods showScanStart and showScanComplete, and the base presenter probably declares attachView against mvp.BaseView. Each mismatch breaks the build.

The narrowest fix is to follow those contracts rather than add adapters. I switch the imports to Pair and ScanResult2 and change onScanResult's signature to match. I rename the two view calls and widen attachView to mvp.BaseView so it overrides correctly. attachView only creates the main-looper Handler and never uses its argument, so widening it costs nothing. For the log I call LOG.debug with plain string concatenation instead of the opaque helper. The message text stays "onNetworkTrafficScanStart, taskId = " followed by the id.

Other code still needs a look. The delayed branch posts androidx.emoji2.text.h_2 with the view and the result when the scan finishes faster than minScanDuration. I need to check that this runnable accepts the Pair and calls showScanComplete, not the old method. I also need to check that NetworkTrafficView declares both renamed methods and that no other caller still uses the old pair or result types. A test should check three things: a scan start reaches the view's start method, a slow result is delivered to the view at once, and a fast result is delivered only after the remaining delay.